The banner click and page-change listeners, the offset listener, the full-screen listener and the dialog-click callback on the UGC activity name their parameters `i`, `i2`, `f`, `z` and `str`. This makes the logging and layout code hard to read. The parameters should get names that say what they hold, and behaviour should not change.

In the banner click listener, `onPageClick(BannerItem, int i)` checks the interceptable with `invokeLI(1048576, this, bannerItem, i)`. If that does not take over and the item is non-null, it sends an "advert_read" KPI log with `String.valueOf(i + 1)` and then handles the jump URL as a scheme. The comment already explains that the zero-based index is logged one-based. Even so, `i` gives the reader nothing. Renaming it `position` makes the `+ 1` read as an index-to-display conversion.

This is a rename only. The `+ 1`, the method id passed to the interceptable, and the argument order must all stay exactly as they are. The comment that mentions `i` has to follow the new name too. The sibling listeners should get the same treatment so naming stays consistent: page selected and scrolled, scroll state, offset changed, full-screen state, and the dialog's `id` constructor argument. No new test is needed, though the existing banner logging checks should still see "1" logged for the first banner.